Some screen code needs to draw a score row's label under the name `rowText`, but ComposeWidgets has no entry point by that name, so those calls have nothing to resolve to. Callers should be able to reach the existing styled label under that name and get exactly the same rendering.

ComposeWidgets already keeps several alias entry points that forward to a real composable. One of them forwards to EmojiIcon. ChoiceChip is another, and it forwards to SelectableButton after adapting the click lambda. StyledLabel draws the label used by ScoreRowItem and takes text, a long color, a long background, a large flag, the composer, and the changed and defaults ints. Code elsewhere probably calls this label as `rowText`, which is why it fails to resolve. The same work also renames ChoiceState to AnswerState in QuizScreensKt, which points to a general cleanup of names across callers.

I'll add a public static final `rowText` whose parameters match StyledLabel one for one, and pass all of them straight through, including `changed` and `defaults`. That way recomposition and default handling behave exactly as a direct call would. No lambda adaptation is needed here, unlike ChoiceChip. I still need to check where `rowText` is called and that those callers pass arguments in this order. A test should check that `rowText` renders the same as StyledLabel for both large and normal sizes.